The share-location model is still typed as BrabeRioShareLocationItem in the data-binding base classes, but it is now a view model under a new name. FrameLayoutPairBinding and the other bindings need to accept and expose it under that name, so layouts and callers compile against one consistent type.

FrameLayoutPairBinding imports app.braberio.reader.BrabeRioShareLocationItem and declares its protected contentViewModel with that type. The banner slot is typed as BrabeRioReaderCallbacks, and that stays as it is. The share-location class is being renamed to BrabeRioReaderShareLocationViewModel, so this base class has to follow. Otherwise it refers to a type that no longer exists, or it keeps two names alive for the same model. I could add an alias or a subclass under the old name instead. I prefer a straight rename, because these bindings only hold the reference and nothing here depends on the old name.

The same rename has to reach the other binding bases. FooterItemBinding's mPresenter and ChoiceBinding's headerModel, together with its setter and getter, need it too. Generated subclasses, layout XML variable types and any code that calls the setters probably still need a look. The test that matters is a compile-and-bind check: each binding should accept a BrabeRioReaderShareLocationViewModel instance and return the same instance from its getter.